In the data and privacy screen, turning on the "all vehicle and services" master switch, or the "all experiences" one, does not actually opt the user in to the communication types under it. The switch shows as on, but when the user saves, each individual preference is sent with its old value, so someone who had everything off stays opted out. The section switches also stay on once set, even after every item below them is turned off. Switching a section on should save every item in it as enabled. A section should read as on only while at least one of its items is enabled.

Today the two "all" toggles, toggleAllVehicleAndServices and the experiences one, set only isAllVehicleAndServicesToggleEnabled or isAllExperiencesToggleEnabled plus hasUnsavedChanges when they switch on. The per-element states (vehicleUpdates, connectedServices, maintenance, and newsAndEvents, customerCare, profile, other) keep whatever they held. The save builds its payload from those element states. So when a user with everything false flips the master switch on and saves, nothing new goes to the backend. The code's own comment says this outright: on their own the elements "send nothing new".

The derived "is section enabled" checks make it worse. They OR the stored flag with the effective element values, so once the flag is true it can never drop back, even if every element is switched off. The switching-off branch already writes explicit element states. The switching-on branch needs to do the same: build DataAndPrivacyElementState(true) and assign it to every element in the section, along with the flag and hasUnsavedChanges. Then the save carries true for each one.

One option is to leave the toggle alone and teach the save to read the flag. I prefer writing the element states, because the save path stays tied to the elements only and the UI switches reflect real values. Once the elements carry the truth, the derived checks should drop the leading flag term and be purely an OR of effectiveIsEnabled over the section's elements. That removes the sticky behaviour: all elements off gives false, and any one on gives true. The edge case worth checking is a refreshed user whose preferences are null. effectiveIsEnabled then falls back to the element state, which should still behave.

A test should start a profile with the three vehicle preferences stored as false, call toggleAllVehicleAndServices, then updateDataAndPrivacy, and wait for hasUnsavedChanges and isLoading to clear. It should assert that the stored values are true for all three. It should also check that after the user is fetched again, isAllVehicleAndServicesToggleEnabled is still on. An experiences counterpart would be worth adding too.